The statistics tests repeat the same steps in several places. Choosing a grade in the grade filter popup (tap a row, press confirm, let the screen settle) is written out three times. Reading the labels a chart draws is written out twice, and each copy listens to a different drawText variant, so each only works for the chart it was written for. This makes the tests longer and easy to get wrong when a chart changes how it draws. I want these steps shared once in the test class, with the same checks and outcomes as today.

StatisticsTest has three tests that open the grade filter from "statistics_classification_grade" and take the latest PopupWindow. Each one then runs the same three lines: find the row in R.id.rating_recyclerview, click its R.id.name view, click R.id.define, and call host.settle(). Only the row index differs: 1 in two tests, 0 in the empty-data test. Two tests also check chart labels. They draw the chart into a bitmap-backed Canvas whose drawText is overridden to collect the matching strings. The city chart (bar_and_line_chart_view) overrides drawText(String, int, int, float, float, Paint) and keeps text matching "\d{4}-\d{2}". The province detail chart overrides drawText(String, float, float, Paint) and keeps text ending in "月".

So the repetition hides a real fragility. Each capture only works because it happens to override the overload its chart calls. If a chart switches to the other overload, its test quietly collects nothing, and the failure reads like missing data rather than a blind spot in the test. A shared capture should listen to both overloads, so it works for either chart and for any chart added later.

I'll add two static helpers next to the existing ones like row and province. The first, choose(PopupWindow, int), does the row click, the confirm click and the settle. The second, drawn(View, String), draws the view into a canvas that sends both drawText overloads to one private method. That method adds the text if it fully matches a regex, and the helper returns the texts in the order they were drawn. I considered taking a predicate instead of a regex, but both callers are simple patterns. Fully matching a regex also reads clearly in the assertion. The "\d{4}-\d{2}" check already used matches, so it carries over unchanged. The "月" check becomes ".*月", which is the same as endsWith for labels without line breaks, and month labels have none.

There are a few edge cases. The int-range overload receives start and end, but the old capture ignored them and tested the whole string, and I'll keep doing that. If a chart drew slices of a longer string, this could collect text that was never shown, but the current assertions expect whole labels to be passed through. Listening to both overloads could in theory record a label twice if a chart draws it through both, since neither override calls super. That should come out as a wrong list in the assertion, not a silent pass, so it is acceptable. The bitmap is still sized from the view's current width and height. Both call sites already draw only after host.settle(), and it would be worth a look that the views are laid out with non-zero size at that point.

Nothing outside this test class changes. The Canvas, Bitmap, Paint, ArrayList and List imports are still needed by the helper, so the imports stay as they are. In the city chart test the local chart variable goes away and the assertion passes the view straight to drawn. The province test keeps its chart local because it finds the view first.

The assertions themselves stay exactly as strict. The city chart must draw only the current month in yyyy-MM form after choosing row 1. The province chart must draw the month label from two months back and the current month, in that order. The empty grade must still show the "暂无数据" toast with just the title row left. Those tests passing with the helpers in place is the check that behaviour is unchanged.